Argument null-checks across the codebase go through `setPoint.onMessageChannelReady(value, "")`. The name is unclear and says nothing about what the call does. The checks should use Kotlin's standard not-null parameter check, so readers can see at once that these lines guard against null arguments.

In `onAssetSelected`, the `state` and `asset` parameters are first passed to `setPoint.onMessageChannelReady` with an empty string. Only then are the page index and page state handed to the fragment. The same pattern appears in many classes: constructors, callbacks, and static helpers like `setTextOrHide`. It probably acts as a null guard, but the name hides that. Kotlin's `Intrinsics.checkNotNullParameter` is the standard call for this purpose. It keeps the same argument shape, the value plus a message string, so I can swap it in place without changing call order. The check still runs before `setPageIndex`.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and keep the empty message. Other files get the same treatment. Where `o.setPoint` was imported, in the `app` package, that import goes, and one doc comment mentions the old call and needs updating. A test should confirm that passing a null `state` or `asset` still throws before the fragment's page index changes, and that non-null arguments behave as before.